When an inline AI completion request fails or is cancelled, for example because a newer request or the end of the session cancels it, the future handed back to the completion processor never completes. Callers waiting on it just hang until their timeout, or forever. They should instead learn right away that the request failed, through the normal ExecutionException path, so stale requests end cleanly.

Right now getLLMResponseFuture creates a bare `result` future. It only completes it from a `thenAccept` on `crtInlineCompletionFuture`. `thenAccept` skips its callback when the source completes exceptionally, so a cancelled or failed inline completion leaves `result` pending. The comment even says so: "it never completes". The setup code runs inside an outer future chain, and nothing watches that chain either. If `host.getCore().inlineCompletion()` or anything else in that block throws, the failure is lost and `result` also hangs. The caller probably waits with `get` and a timeout, since TimeoutException is imported, so it stalls needlessly.

I'll switch to `whenComplete` so both outcomes are seen. On failure I'll complete `result` exceptionally. I'll wrap the cause in a CompletionException. Passing a CancellationException straight to `completeExceptionally` would make `get()` throw CancellationException instead of ExecutionException, and I want one failure path for the caller. I'll also attach a `whenComplete` to the outer chain that forwards its exception. The success branch stays as it is: an empty proposal list completes with null, and the later `complete` does nothing. I'll update the comment to match.

Tests should cancel `crtInlineCompletionFuture` and check that `get()` throws ExecutionException promptly. A second test should make the outer setup fail and check that `result` completes exceptionally.